The click-action class behind the circular buttons has an unclear name, u0_2. It also sits in the androidx.lifecycle package even though it belongs to the app's UI code. Readers of the button code can't tell what the action does. It should have a descriptive name and live in an app-owned package.

Right now DispatchingLambda builds the first circular button's action with u0_2(11, launcher). It imports that class from androidx.lifecycle. The class is a () -> Unit that switches on an integer kind. Kind 9 shows the audio-language dialog through AudioPreferencesViewModel, and kind 11 opens the system picker for a video file using the captured launcher. Nothing in the name says any of this. Its package suggests it is library lifecycle code, when it actually depends on the app's settings and activity types.

I'll rename the class to OpenAction and move it to app.ui. The constructor and the kind dispatch stay exactly as they are, so this call site only needs a new import and the new name. It still passes 11 and launcher. I'm not splitting the kinds into separate classes, because that would change behavior for the other callers. Every other place that constructs u0_2 has to switch to the new name, probably including the kind 9 use near the audio preferences, and I need to search the project for those. A test should check that kind 11 still calls into the launcher and kind 9 still opens the audio-language dialog.